The fragments in the teacher app are full of explicit casts on every view lookup, such as casting the result of MainView.findViewById or dialog.findViewById to TextView, Button, ImageView, Spinner, LinearLayout and so on. Since the support library and compile SDK moved findViewById to a generic return type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I want the DailyActivities fragment, and the other fragments that share the pattern, cleaned up so lookups rely on type inference. Behaviour must stay exactly the same.

In DailyActivities, onCreateView wires up many views: activityItems, the return ImageButton, spinner_teacherList, the two rotating flower images, the ActivityText EditText, the save button, mainContent, the top border, several TextViews and the TabHost. Each lookup goes through findViewById and is cast to the concrete widget type. The same happens inside the custom_dialog and custom_daily_activities dialogs, in MessageBox when building the toast, in the learning-item rows built from JSON, and in the spinner adapter's getView when filling holder.name.

The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, on View, Dialog and Activity, the compiler infers T from the assignment target, so every `(TextView)` or `(Button)` prefix is redundant. Lint and the IDE report them, and they clutter code that is already long. This is purely cosmetic. Generic inference and an explicit cast both lead to a checkcast to the same type, so a wrong layout id still fails with a ClassCastException at the same point as before.

The approach is to remove the cast wherever the result goes straight into a typed variable or field. I am not adding view binding or data binding. That would be a larger structural change touching layouts and build config, and it isn't what is asked. One case needs care. In MessageBox the lookup is passed as an argument to inflater.inflate, whose second parameter is a ViewGroup. Inference still works there because T is inferred from the parameter type, so the `(ViewGroup)` cast can go too. I'll confirm it compiles, since argument-position inference has tripped up older Java source levels. The project already uses lambdas, so it targets Java 8, and this should be fine.

I leave alone casts that aren't on findViewById. `(InputMethodManager)` on getSystemService and `(ListContent)` on convertView.getTag() return Object or an untyped value and still need them. The `(int) Math.round(...)` conversions are numeric and stay. The `final` modifiers on mainContent, text1 and retryBtn stay, because lambdas and anonymous listeners capture them. In the spinner adapter, holder.name is a field typed TextView, so inference covers it as well.

The same pattern repeats in ExamManagement, Notifications, FileManager and probably other fragments. I'll sweep them consistently so the codebase doesn't end up half-converted. That includes lookups chained off another call, such as classItems.getChildAt(i).findViewById(R.id.itemCheck), because getChildAt returns a View and that View's findViewById is also generic. I should check that minSdk and the support library version in use provide the generic signature on Dialog.findViewById too, because the dialog lookups depend on it.

There is no new behaviour to test. The check is that the project compiles without new warnings and that each screen still inflates: the daily activities tabs, the retry dialog, the learning-item detail dialog, the toast, and the teacher spinner. A smoke test that opens each fragment and triggers the dialogs would catch any id or type mismatch, because such a mismatch surfaces as a ClassCastException exactly as it did with the explicit casts.